The map-result handler in LocalAddActivity compares against bare numbers: -1 for a successful activity result and 8 for hiding the name row. It relies on comments to explain what those values mean, which makes the code hard to read and easy to get wrong. Replace the magic numbers with the standard framework names so the intent is clear from the code itself. Behaviour must not change.

In onActivityResult, both map branches (request codes 10001 and 10002) check resultCode == -1. Both also call nameRl.setVisibility(8). Comments sit next to the 10001 branch's calls to say that -1 means RESULT_OK and 8 means View.GONE. Those comments are a sign the literals should be the named constants. RESULT_OK is inherited from Activity through BaseActivity, so it is in scope here, and it equals -1. View.GONE equals 8. Swapping them in keeps behaviour identical. The file probably already imports android.view.View, since nameRl is a view, but I still need to confirm that import exists.

Once the constants are in place, I'll trim the comments to the parts that still add information. One is that a cancelled map screen leaves the form unchanged. The other is that the name row is hidden after any successful return, even when no address comes back. The request codes 10001 and 10002 are also bare numbers, but they are matched against wherever the map screens are launched. Renaming them means touching other code, so I'll leave them for now. Since this is a pure refactor, a test only needs to confirm that a RESULT_OK return still fills the form and hides nameRl, and that a cancelled result changes nothing.